On devices whose locale uses a comma as the decimal separator (German, French, etc.), formatting an amount to two decimals in MyLibraryUtil.savedTwoDecimal breaks: the formatted text cannot be parsed back as a number. Prices should format and round-trip correctly whatever the device language.

Right now savedTwoDecimal builds a DecimalFormat with the pattern "0.##" and the default locale's symbols, formats the number, and then feeds the result to Double.valueOf to check whether it is a whole number. Double.valueOf only accepts a period as the decimal point. In a comma locale, 3.456 formats as "3,46", so the parse probably throws NumberFormatException, or at least can't give the right value. Values that come out whole, like 5.0 giving "5", slip through, which likely kept this hidden.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the separator is always a period and the output matches what Double.valueOf expects. I'm not switching to a locale-aware parse, because the string this method returns probably goes into places that expect a period. A test should set a comma default locale, such as Locale.GERMANY, and check that 3.456 gives "3.46", 2.50 gives "2.5" and 5.0 gives "5".